The observer callbacks behind the object screen depend on a project-specific callback interface, a special "void" result object and a one-shot event wrapper. Other screens (timeline, add/rate task, delete account) use look-alike copies of these same types from other packages. That makes the callbacks hard to read and ties them to helpers that should be retired. The object screen's callback should be a plain Kotlin function type, return the standard Kotlin Unit, and read its one-shot events through the single shared UI event type the rest of the app is moving to. Behaviour for every case must stay exactly the same.

ObjectFragmentCallback is one class that stands for many observers on ObjectFragment. The caseIndex picks the branch, and the branch decides what p is cast to. Right now it implements O1.ResultCallback and returns B1.VoidResult.INSTANCE from every path. That includes the early return inside the PIN branch when fragment.codeDialog is already showing. Most branches (1, 3, 6, 8, 9, 11, 14 and the else fallback) cast p to app.events.Event and call getContentIfNotHandled, so each piece of content is acted on at most once. Other branches cast p straight to a value type. I leave those alone.

The need is consolidation. The sibling callbacks spread these ideas across more packages: app.callback.ResultCallback, functions.ResultCallback, app.base.VoidResult, core.VoidResult, and a NavigationEvent with takeContent. All of them are moving to the Kotlin function type (Any?) -> Any?, to Unit, and to the shared ru.renrador.myalarm.ui.HandledEvent. This file has to follow, or it keeps the old types alive on its own. A custom interface whose only member is invoke(Any?): Any? adds nothing over the function type. The override of invoke still compiles against (Any?) -> Any?, so the class shape stays as it is.

I could add a thin alias or a subinterface of the function type to keep the old name around. I choose not to, because that would just move the duplication. I could also wrap the old Event in the new one. That would give two once-only flags for one piece of content, which is exactly the confusion I want gone. Swapping the casts directly is the smallest change. It keeps getContentIfNotHandled as the read method, so each branch keeps its at-most-once reading. The other files use takeContent or evt.value in places, and I don't carry those forms over here.

The edge cases are the ones the branches already have. Null content must still do nothing. Branch 6 must still dismiss both sheets only when the result is true. The early return in the PIN branch must still stop a second PIN sheet from being built, and it now returns Unit. The else branch still catches any unknown caseIndex and treats it as an event carrying an AlarmItem. Its comment still says "Event", and I will leave the wording unless it causes confusion. A wrong pairing of index and payload still throws ClassCastException. That is the class's documented contract, and I am not changing it.

Outside this file, every producer that posts content to these observers has to wrap it in HandledEvent, not the old Event. Otherwise the casts fail at runtime, not at compile time, because p is Any?. The view models feeding ObjectFragment still need a look for that. So does the place where these callbacks are turned into LiveData observers, since it may have expected the ResultCallback type by name. Anything that compared a returned value against VoidResult.INSTANCE also needs checking, and I will remove the imports of O1.ResultCallback, B1.VoidResult and app.events.Event.

A test should build an ObjectFragmentCallback for each event-reading index and give it a HandledEvent. It should check that the side effect fires once and that a second invoke with the same event does nothing. It should check that null content is ignored, for example that branch 14 leaves llSetup's visibility alone. It should check that branch 6 with false keeps the sheets open. Every path should return Unit, including the early return when codeDialog is showing. One negative test should show that an old-style event now fails with ClassCastException, so a missed producer shows up quickly.